When a GPP section has MspaMode set to service provider without opt-out, or has no MspaMode at all, the stored MspaCoveredTransaction ends up as 2 rather than 1. These cases should record MspaCoveredTransaction as 1 so the encoded consent string correctly reflects MSPA coverage.

In the updater's handling of MspaMode, the service-provider-without-opt-out branch and the null branch (which is treated the same way) both set MspaServiceProviderMode and MspaOptOutOptionMode to 0. They then call setDefaultSections. The comment on these branches notes that setDefaultSections writes MspaCoveredTransaction as 2, overwriting the 1 set earlier in the flow, and that it also writes sensitive data and version a second time. The defaults routine resets the MSPA fields, OptOut, Notices, Sensitive and Version, so the covered-transaction value ends up wrong for these two modes.

I don't want to change setDefaultSections, because other callers probably rely on its value of 2. Instead, after the call in each of the two branches, I set MspaCoveredTransaction back to 1 and update the comment to match. The other fields it writes are left as they are. Tests should cover both the explicit mode and the null mode and confirm MspaCoveredTransaction is 1 afterwards while the other defaults are unchanged. A branch that does not call setDefaultSections should keep whatever value it already has.